The member drama detail flow, along with the other member flows and collectors, still uses the old `ApiResponse` wrapper, while the network response type is now `ZResponse`. These flows need to accept, check and forward `ZResponse` values so the member screens keep compiling against the current network layer. Caching behaviour and what collectors receive should stay the same.

Right now `MemberDramaDetailFlow` takes a `Flow<ApiResponse<Result<TvColumnCatalogDetailVO>>>`, collects it, and for an `ApiResponse.Success` it casts `response.value` to `DataHolder` and its data to `TvColumnCatalogDetailVO` before launching a cache save in `cacheScope`, keyed by column id. The upstream response type is now `ZResponse`, so the import, the constructor's flow type, the `invoke` collector type and the `is Success` check all have to move to `ZResponse`. I'm keeping this a straight type swap instead of adding an adapter from `ZResponse` to `ApiResponse`: an adapter would keep two wrappers alive and add a mapping step on every emission. The cast chain and the cache launch stay as they are.

The same swap has to happen in the sibling flows (`MemberUserFlow`, `MemberTabListFlow`, `VipManagementPageUrlFlow`), in the load-more and collect extension functions, and in `MemberDramaSuccessCollector`, and probably in callers I still need to check. Otherwise the flow types won't line up at compile time. A test should emit a `ZResponse.Success` wrapping a `DataHolder` with a detail, then assert that a cache write happens for the column id. It should also check that non-success responses produce no cache write.